When a video fails to play, the player silently reloads the same file, which can fail again and loop forever. It should instead show the video view's usual "can't play" message. Closing the player should also stop the once-a-second seek-bar update so it doesn't keep running after the screen is gone.

Right now the error listener on play_video calls playVideo(paths) with the same path and returns true. Returning true marks the error as handled, so the view shows nothing and the completion listener never runs. If the file is broken, the reload likely hits the same error, so the user sees no explanation and may get a retry loop. Retrying is not a real recovery here. I'll return false instead. That leaves the error to the view, which shows its "can't play" dialog, and its OK button then calls the completion listener, which already handles what happens next.

Separately, SeekUpdation keeps rescheduling itself through seekHandler every 1000 ms while play_video is non-null, and nothing stops it. In onDestroy I'll remove seekRunnable from seekHandler and update the doc comment to say so. Tests should check that the error listener returns false and stays the same listener after an error, and that after destroy, seekHandler no longer holds seekRunnable once onPrepared has started the loop.